In the hot topic list, when mode is 1, rows beyond the tenth can show a stray rank icon. The icon shows up once a recycled row that held a ranked item gets reused. Only the top ten rows should show a rank badge, and every other row should show none.

Right now `convert` in `HotTopicAdapter`, when `mode==1`, switches on `helper.getAdapterPosition()` and sets a rank mipmap on `iv_item_tag` for positions 0 through 9. Any other position falls through the switch without touching the view. Because the RecyclerView reuses view holders, a holder that once showed, say, the position-3 icon keeps that drawable when it is rebound at position 15. That is why badges show up in the wrong places as the user scrolls.

The fix is to add a `default` branch that clears the image with `setImageDrawable(R.id.iv_item_tag, null)`. I could hide the view with a visibility change instead. But then the ranked cases would have to make it visible again, and clearing the drawable is a smaller, self-contained change. The `else` branch for other modes stays as it is; I should still check whether it has the same reuse problem. I'll also update the comment to say that other positions are cleared. A test should scroll past the tenth row in mode 1 and confirm that rebound rows have no tag drawable, while positions 0 through 9 still get their icons.